The report screens in the ui4 package do their number formatting, rounding, text padding and parsing through one helper class, Formatter. They also reach into it for the shared progress-dialog state. These helpers are being gathered into the project's common utility class in app.util4, and the screens should use that class instead. Displayed and printed output must stay exactly the same: totals, quantities, separator lines and the discount text. Dismissing the shared dialog must also keep working, including finishing the stored activity when the busy flag is set.

Today SalesReportFragment imports app.util4.Formatter and goes through it for everything. It truncates the default-UOM quantity with truncateToDefaultDecimals. It formats order amounts and the grand total with formatDouble over roundDecimal, using NumberFormatConfig.decimalPlaces. It draws underscore separators on the print canvas with replicateString, and it parses the existing display quantity with toInt when merging duplicate items. Its onDismissDialog also works on static state held on Formatter: it dismisses and nulls dataHelper, then calls activity2.finish() if busy is set.

The need is to consolidate: these helpers are to live on AppUtils in app.util4. The sibling ui4 screens make the same move at the same time. OrderReportFragment, ReturnReportFragment, CustomerDetailsDlgFragment and EmptiesStockReportFragment all drop the Formatter import and call AppUtils.formatDouble, roundDecimal, replicateString and toDouble. I'll do the same here: import AppUtils, drop the Formatter import, and point every call and field access at AppUtils. The arguments and surrounding logic stay as they are. I'm choosing a direct switch of the call sites over leaving Formatter as a thin forwarding class. Forwarding static methods would work, but forwarding static fields does not, and dataHelper, busy and activity2 are fields.

That field point is the edge case I care most about. Whoever sets AppUtils.dataHelper, busy and activity2 when the dialog is shown must write to the same fields this fragment reads on dismiss. Suppose some other code still assigns Formatter.dataHelper while this method checks AppUtils.dataHelper. Then the null check fails quietly, the dialog is never dismissed, and the activity is not finished. I need to search the project for every remaining writer of those three fields and confirm they all target AppUtils. Ideally Formatter ends up with no references at all.

The method semantics have to match too. AppUtils.truncateToDefaultDecimals must return the same string form as before, since it goes straight into the report row as DISCOUNTishb. formatDouble and roundDecimal must give identical rounding and grouping, because the footer text is built from them, for example "Total:" followed by the formatted amount and the SKU and size counts. replicateString has to produce the same run of underscores for separatorLength, or the printed layout shifts. toInt must parse displayQty the same way, including how it handles a string with unit text in it, so that the merged quantity does not change. I should check each of these on AppUtils against the existing Formatter behaviour before switching.

Beyond this file, the other fragments listed above change the same way. Any further callers of Formatter across the project need the same treatment before Formatter can go away. The new import sits at the top next to AppHelper, which is fine stylistically. Nothing else in the fragment's flow changes. That includes the per-row item queries, how the repair connection is closed, and the baseline quirks in the printed separators, which I'm not touching here.

For tests, I want fixed inputs to give the same strings as before: a grand total at the configured decimal places, a truncated UOM quantity, a merged item quantity from an existing displayQty, and a separator of a given length. I also want a test that sets the shared dialog helper and busy flag through AppUtils. It should then call onDismissDialog and check that the helper is dismissed and cleared and that the stored activity is finished. A second case with busy unset should check that the activity is left running.